The comment sheet of a fast news item misbehaves when requests fail or when the user leaves early. If loading the next page fails, the retry skips a page of comments. If a pull-to-refresh fails, the spinner keeps turning, and later refreshes no longer show the error or the "no comments yet" view. Closing the sheet before a page arrives, or within a second of posting, can crash the app. A post reply without data also crashes instead of showing the failure toast. The sheet should recover from failures and closing, and tests should cover each case.

In `FastNewsContentDialog`, `loadMore` increments `page` before it asks for the next page. On success the page is appended to `mCommentData`. On failure `onError` only calls `loadMoreFail` and, at most once, swaps in the error view. So after a failed page 2, `page` is still 2. When the adapter retries, `loadMore` moves it to 3, and page 2 is never loaded. The fix is to step `page` back in `onError` when it is above 1. Page 1 is never decremented, because refresh and a successful post reset it to 1 anyway.

The empty and error views are guarded by `mNoData` and `mError`, and each flag is set false the first time its view is attached. `setLoadingView` replaces the empty view with the loading layout on every reload but never re-arms those flags. After one empty result and one error, later failures and empty results leave the loading layout on screen. I re-arm both flags in `setLoadingView`. The guard then means "once per loading view", and I update its comments to say so. A failed refresh also never stops `swipeRefreshLayout`, so `onError` should call `setRefreshing(false)`.

The crashes on closing come from callbacks that arrive after the activity has been destroyed. `onGetNewsCommentSuccess`, `onError` and the delayed reload posted by `onInserCommentSuccess` all touch the adapter and views. Once the sheet is gone, `commentRecyclerView` is probably null, likely because the view binding is released on destroy. That needs a quick check, but the test will expose it. I could cancel the pending network calls or remove the Handler callback on destroy instead. Returning early when `commentRecyclerView` is null is smaller, though, and covers all three paths, including calls I can't cancel from here.

A reply without data reaches `onInserCommentSuccess` with a null `response`, and `response.context` then throws. It should count as a failed post and show "评论发送失败". Adding a null check in front of the exact-match test on "操作成功！" routes it to the existing failure branch.

The test builds the sheet through Robolectric with an `itemId` extra. It seeds nine comments on fast news 1 and waits until the list holds 10 rows. Then it stops the stub server, scrolls to row 9 so load-more fails, restarts the server on the same proxy port, and rebinds row 9 with `notifyItemChanged` to trigger the retry. It expects 11 rows, which only happens if the retry asks for the failed page again rather than the one after it. Next, on fast news 3, which has no comments, it waits for "暂无评论，快来抢沙发吧" and stops the server. After a pull-to-refresh it expects "加载失败，请稍后重试" and a spinner that is not refreshing. It restarts the server and expects the empty text again after another pull. Robolectric does not run the spinner's settle animation, so the pull helper drags the `SwipeRefreshLayout` and then calls `onRefresh` directly.

Last, the test destroys one sheet straight after setup, before its first page arrives. It posts on another sheet and expects the success toast. It then makes `WeConsult.InsertComment` return a reply without data and expects the failure toast. It destroys that sheet and idles the main looper for a second, so the delayed reload runs against a closed sheet. Passing means nothing throws along the way.